When a page's content stream has prepended content and the document is encrypted, the encrypted output differs from the plain output. Part of the suffix is dropped, and the content can be cut short or run past its end. The encrypted stream should carry exactly the same bytes as the unencrypted write, so that encrypted PDFs render the same as plain ones.

In `PrependedContentBufferedData` the encrypted write has two paths, and both get the byte count wrong. In the buffered path, when `written` already covers `suffix.size()+length`, only `length` bytes of `buffer` go to `encrypter.encrypt`, so the suffix part is lost. When more is needed, the remaining amount is taken as `suffix.size()-written`, which leaves `length` out. In the chunk-walking path, the first write takes everything from `offset` to the end of the chunk, even when that is more than `length`. The `do … while` then always touches the next segment, even when the first chunk already covered everything, where that segment may not exist. The suffix is also never written at the end.

I use `suffix.size()+length` as the total in the buffered path. In the chunk path, I cap the first write at `length` and change the loop to a pre-checked `while`. I append `suffix.writeEncrypted(out,encrypter)` at the end instead of rebuilding the whole output, which keeps the existing segment walk. A test should use pass-through encrypters of both the AES and base `Encrypter` kinds. It should write a page of about 2000 bytes with a short prepended chunk, and check that `writeEncrypted` gives the same bytes as `writeTo`.